Several Robolectric tests change the shop's config the server answers, and each does it its own way. The login tests parse the shop's config.json and set fjson keys. The order-send tests splice raw JSON text in front of "Name" and "showStock". The home-page test splices text after the fjson opening brace and reads the source file by a path relative to the server's work folder. This is brittle and repeated, and removing a key needs special cases. I want one shared way for any test to start the app against a shop config with chosen top-level or fjson keys set or removed, and one cleanup.

Right now LoginTest holds a static CONFIG file under SERVER_WORK/extra/config.json and a shopConfig(boolean guest, Object... keyValues) method. It parses stubs/server/data/config.json with org.json and points fjson's FJSON_URL_ddns and FJSON_URL_config at AppRun.SERVER. When guest is false it drops the top-level EmpID and fjson's defaultUserName. Then it puts each key/value pair into fjson only. OrderSendTest keeps a separate config field and a shopConfig(top, fjson) that edits raw text: it swaps every "http://127.0.0.1" for the server and inserts fragments before "\"Name\"" and "\"showStock\"". HomeTest writes its own copy with a text replace on "\"fjson\": {", and it reads the source through SERVER_WORK/../../data/config.json. Each test deletes its file afterwards.

The trouble is three copies of one idea. Two of them depend on exact whitespace and key order in a JSON file, and only LoginTest can remove keys, and only through one hard-wired boolean. I plan to move a single parse-based helper into AppRun, next to SERVER and SERVER_WORK. It will take flat key/value pairs, where a "fjson." prefix targets the fjson object and no prefix targets the top level. A null value removes the key, because org.json's put with null drops it. That makes LoginTest's guest flag unneeded: the login tests just pass "EmpID", null and "fjson.defaultUserName", null. The file location becomes a public SHOP_CONFIG constant so every test's cleanup deletes the same file.

I prefer this over keeping LoginTest's version and adding a top-level flag. A prefix convention covers both levels and removal without growing the signature, and every call site reads as the config it wants. Text splicing is not worth keeping: it breaks silently if the data file is reformatted.

There are some edge cases. The prefix is stripped with replace("fjson.", ""), which would also hit a later occurrence inside a key. No current key contains it, so I accept that. Values keep their types, so OrderSendTest must still pass "3" and "1" as strings, as its old text did, and the login and home tests pass Boolean true. OrderSendTest's old text replace rewrote every "http://127.0.0.1" in the file, but the helper only sets the two fjson URLs. I still need to check whether config.json has other such addresses that matter when SERVER is not the default. HomeTest's relative path and the helper's stubs/server/data path agree only with the default stub.work, so switching removes that mismatch. HomeTest never pointed fjson at the server before, and now it will. That should be harmless, but it is worth watching.

Other code has to follow. LoginTest loses its File, Files, Paths, StandardCharsets and JSONObject imports and its CONFIG field, and its @After deletes AppRun.SHOP_CONFIG. The comment about the default user "public" being logged in at every start moves to the class. OrderSendTest drops its config field, shopConfig and the Paths import. HomeTest drops its inline write and the Files import, and deletes SHOP_CONFIG in its finally block. AppRun gains the Files, StandardCharsets and JSONObject imports.

No new test is needed. The existing ones pin the behaviour. LoginTest's login and logout still need FJSON_ForceLogin with no default user, so the app opens login by itself. rememberPassword needs only the removals. register keeps the default user and sets FJSON_LoginURL. The two OrderSendTest cases need the top-level textWebEmailAddress plus fjson htmlformat and FJSON_IndexType. HomeTest needs InitCategoriesToIndex. If all of them pass unchanged, the helper reproduces what each old variant wrote.